Two problems affect the parent sign-in. First, when one parent signs out and another signs in on the same phone, the device stays registered for push notifications under the first parent, so the second parent gets the wrong children's notifications. Second, rotating the phone on the parent sign-in tab, or rotating it while a sign-in is moving on to the children list, can crash the app or leave the screen stuck. Failed sign-ins can also leave the button disabled with no message. The parent tab should survive rotation, and every parent should get notifications for their own children.

LoginFragment takes `navigate` as a constructor argument. The body has a `fun LoginFragment(){}`, which looks like a no-arg constructor but is only an ordinary method. When the system recreates the fragment after a rotation, it needs a real no-arg constructor and cannot find one. I'll add a secondary `constructor() : this(false)`. The login callbacks can also finish after the fragment has been detached, and `requireActivity()` throws in that case. When starting ChildList, `activity?.apply` will simply skip navigation if there is no activity.

In the response handling, the branch that re-enables `btnLogin` tests `activity?.isFinishing!!` without a negation. So the button only comes back while the activity is finishing, which is backwards. I'll negate the check. The enclosing check also has no else branch. In that case the loader stays up and the button stays disabled. I'll add an else that re-enables the button, hides `loader1`, and shows "Something went wrong..." if an activity is still attached.

For notifications, the code registers with the NotificationHub only when `registrationID` is missing or the stored `FCMtoken` differs from the current one. The registration tags depend on the signed-in parent, but nothing records which parent was registered. A second parent on the same device and token therefore keeps the first parent's registration. I could clear the registration on logout, but the logout path may not always run, so comparing at registration time is more robust. I'll store `registeredParent` next to the token in both success paths, including the ArrayIndexOutOfBoundsException retry. I'll also re-register when it differs from `parentCNICWithoutHiphen`. On first run after the upgrade the stored value is empty, so everyone re-registers once, which is fine.

Tests should cover two cases. In the first, a second parent signs in after the first logs out. The test checks that a new `registrationID` appears and that its tags point at that parent's child's campus. In the second, the activity is recreated on the parent tab and then a sign-in runs to completion. The test checks that nothing crashes and that the loader ends up gone.